The category handling in AddServiceActivity casts each element of categoryResponse.getCategories() to Category before calling getName() or getServices(). These casts are noisy and hide type information. The loops should read each category's name and services directly, with no change in behaviour.

Both loops cast to Category: the one that fills the categories list for the spinner adapter, and the one in the sp_category selection handler that matches the picked item and calls showAllServiceData. The casts are only needed if getCategories() returns a raw or untyped list. If it returns a list typed to Category, the casts are redundant and clutter the code. I'll drop them and call getName() and getServices() straight on the element. Before that, I still need to confirm that getCategories() is declared with a Category element type, probably a typed List<Category>. If it isn't, removing the casts won't compile, and that declaration has to be fixed first.

The logic stays the same: same loop bounds, same equals comparison, same break after the first match. The Category import may become unused and worth checking. A test should pin down that choosing a category in the spinner still shows that category's services, and that the spinner lists the category names in response order.